The AEPS activity's form validation and transaction request still call the shared text-field helpers by their old class and method names. The rest of the project is moving to the current helper classes (d_2, c1_2, d1_2 and b_2), so this screen falls out of step with its siblings and probably stops building once the old names go. Please bring the activity in line with the helpers the other screens now use. Bank, Aadhaar and mobile validation, and the request fields sent for a transaction, must behave exactly as they do today.

Today the activity pulls its text helpers from four imported classes: LocationSettingsRequestBuilder, InputTextUtils, FormFieldUtils and TextInputUtils. The validation branch first reads the trimmed bank text with FormFieldUtils.getTextTrimmed and checks it case-sensitively against the full bank list. Then it checks, in order, that Aadhaar is non-empty with InputTextUtils.isEmpty, that it is 12 characters long with LocationSettingsRequestBuilder.textLength, that mobile is non-empty, and that mobile is 10 characters long and passes TextInputUtils.isValidMobile. The first failure sets the matching error and requests focus. The transaction request puts aadhaar_number, customer_mobile and bank_name through TextInputUtils.putText. It sends the trimmed amount only for CASH_WITHDRAWAL or AADHAAR_PAY, and "0" otherwise.

The need is alignment, not a behaviour fix. The other screens (electricity, member registration, insurance) are being switched to the same set of helpers: d_2 in androidx.activity.result, c1_2 and d1_2 in androidx.appcompat.widget, and b_2 in androidx.constraintlayout.core.parser. If this activity keeps the old imports, it depends on names the project is leaving behind. Why the helpers have such short names is unclear to me. I only need the right class and method for each call.

I want the smallest possible edit: swap imports and call targets and leave the control flow alone. I could replace these helpers with inline getText().toString().trim() logic, since the code already does that elsewhere. But that would make this screen diverge from the others and risks subtle differences, for example in trimming or null handling. Keeping the helper calls keeps one source of truth.

The mapping needs care, because the old names were not used consistently across files. In this activity, the empty check becomes c1_2.r. The length check becomes d_2.a. Mobile validity becomes b_2.q. Putting text into the map becomes b_2.n, and trimmed text becomes d1_2.b. In the insurance screen, c1_2.r replaces an old textEquals. In the electricity screen, b_2.q replaces isValidMobileNumber. That fits r being "text equals the given string" and q being a mobile check, but I still need to open each target to confirm it. I must check that c1_2.r returns true when the trimmed text equals "", not something inverted. I must check that d_2.a counts the same characters textLength did, trimmed or not, so the 12 and 10 limits keep their meaning. I must check that b_2.n uses the same key and the same encryption as putText, so aadhaar_number, customer_mobile and bank_name still go out as the server expects. The bank value key is unchanged because it is built with AppUtils.encrypt directly.

Edge cases to keep in mind: a mobile number of exactly 10 digits that fails the validity check must still show the invalid-mobile message. A blank Aadhaar must hit the empty message before the length message. The amount must still be "0" for balance enquiry and mini statement. The bank name must stay case-sensitive against the full list, not just the chip banks. Beyond this file, any other screen that still imports the old classes needs the same treatment before those classes can go. The companion screens appear to be getting it.

A test should pin down the validation order and the messages. That means an empty Aadhaar, 11- and 12-digit Aadhaar, an empty mobile, a 9-digit mobile and a 10-digit invalid mobile each stop at the expected field. It should also check the built params map: the three text keys are present with the same encoded values as before, and amount is "0" for non-withdrawal services and the trimmed typed value for cash withdrawal and Aadhaar Pay.